On Android 13+, when notification permission is granted after tapping the notification status row in settings, the app opens the time picker instead of the status dialog. The follow-up after granting should match the row the user tapped, so the flow doesn't look broken.

Right now onRequestPermissionsResult checks for our permissionRequestCode and a non-empty grantResults whose first entry is PERMISSION_GRANTED. If both hold, it always calls showTimePicker. But onNotificationRowClicked can request the permission from position 0, the status row, and apparently from the time row too. So after a grant, the callback has no idea which row triggered it and goes straight to the time picker. I'll store the clicked position in a field, permissionRow, at the top of onNotificationRowClicked. The callback will then open showNotificationStatusDialog for 0 and showTimePicker otherwise. A second request code per row would work as well, but a single code plus a field keeps the result handling in one place.

The field isn't saved across recreation. If the activity restarts during the permission dialog, it falls back to 0, so that case probably needs a look. A denial or an empty result should still do nothing. Tests should pin down: grant from row 0 shows the status dialog, grant from row 1 shows the time picker, and denial shows neither.